The Hilt fragment base classes, including the one behind SettingTemperatureFragment, don't match the Hilt runtime API. They pull Preconditions from a local utility package, build the fragment context wrapper by hand, and expose the component through getComponent instead of generatedComponent, the name Hilt's component-holder contract uses. I want every fragment base aligned with Hilt's own API, in the same way, so injection and context wrapping go through the library and the bases build against it.

Today BaseTemperatureFragment imports Preconditions from util, and wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and when it initializes contextWrapper. Its component accessor is getComponent, and injection casts that result to TemperatureVisitor and calls applyTemperature on the fragment. The sibling bases have the same drift, plus a few more: an obscure S = true in onAttach where super.onAttach belongs, and cryptic FragmentComponentManager.b and componentManager.f calls. I'll take Preconditions from dagger.hilt.internal and call FragmentComponentManager.createContextWrapper instead of the constructor. Letting Hilt's factory build the wrapper is better than keeping a hand-built wrapper. I'll rename the accessor to generatedComponent so these classes satisfy the interface Hilt expects. The ValueProvider declaration probably has to follow, and I'll check that FragmentComponentManager is imported here.

The double-checked locking on the volatile componentManager stays. So does the injected flag, which is set before injecting so the second onAttach overload skips injection and a failure is not retried. The other fragment bases need the same rename and wrapper change, and any remaining callers of getComponent must be updated. A test should pin down three things: the inflater's context is a fragment-scoped wrapper tied to this fragment, generatedComponent returns the same instance on repeated calls, and applyTemperature runs exactly once across both onAttach overloads.